Sale lines recorded at checkout do not reliably say whether a wholesale or retail price tier priced them. The wholesale report needs that split to be correct, so every tier-priced line should carry a consistent WHOLESALE or RETAIL mark.

Today the Koin module builds CheckoutViewModel with the app scope, the repositories, tenantId, userId and registerId, the folio generator and the promotion service. Nothing gives it price tiers. The sale line is written with whatever `tierApplied` the cart line already holds. That value is not the canonical mark the wholesale report splits on. The report needs "WHOLESALE" when a tier above the lowest one prices the quantity and "RETAIL" when the lowest one does. To get this, checkout resolves the tier from the product's tiers with PriceTierResolver. I don't try to trust or rewrite the cart's value. It also needs PriceTierRepository, so the factory passes `get<PriceTierRepository>()` as a new last argument, matching how CartViewModel already fetches it.

The parameter defaults to null, so existing callers and tests keep compiling. A line the cart did not tier-price, or a product with no tiers, gets a null mark. A test should pin down three cases: 12 units on a two-tier product marked WHOLESALE, 2 units marked RETAIL, and a single-tier product left null. It should also check that the report totals split accordingly.